The SDK data-collection protobuf messages (SDKDaq, Event) cannot be used: their embedded file descriptor is malformed, so building the descriptor fails at class load. Reflection, toString, and round-tripping events should work like the other schemas, since event reporting depends on it.

The serialized descriptor in SdkDapproto ends with a FileOptions block marked as 40 bytes (`B(`). Inside it, the java_outer_classname field says its string is 11 bytes (`\013`), but the text after it, "SdkDaproto", is only 10 characters. The parser therefore reads one byte too far, and everything after that point is off by one. The total comes out at 39 bytes instead of the promised 40, so building the descriptor fails. Any reflective access, such as toString, getDescriptor or a field accessor, then breaks.

I could shrink both lengths (`\012` and a 39 prefix) to fit the 10-character name. But the class itself is named SdkDapproto, which is 11 characters, so the name in the string is what is wrong. I correct the name and leave the lengths as they are. A test should round-trip an SDKDaq containing an Event with a map attribute, then call toString so the descriptor is actually loaded. The other generated proto classes changing alongside this probably deserve the same length check.